When the auto-scrolling pager is detached from the window and attached again (for example, inside a recycled list or after a fragment is re-shown), it comes back blank and no longer scrolls. It can also crash when the page set shrinks, or when pages are destroyed. It should keep its pages, resume scrolling if it was scrolling, and handle fewer pages gracefully.

Right now onDetachedFromWindow calls viewPager.removeAllViews() and then stopScroll(). Removing the ViewPager's children behind the adapter's back leaves it with no page views on reattach, which is why it comes back empty. stopScroll cancels the timer but leaves the reference set. That means there is no way to tell afterwards whether scrolling was active. I'll drop the removeAllViews call and null the timer in stopScroll. On detach I'll record whether a timer existed, then stop it. In onAttachedToWindow I'll call setAutoScroll again only if that flag was set, and clear the flag, so a pager the caller never started doesn't begin scrolling by itself.

Two smaller issues surface here. When the radio indicators are rebuilt and curPage is no longer below count, getChildAt(curPage) returns null and the setChecked call crashes, so I reset curPage to 0 in that case. destroyItem looks up imageViews.get(position), which can be out of range or the wrong view after the list changes. Removing the passed-in object is the correct ViewPager contract. Tests should cover detach and reattach with and without scrolling, and shrinking the image list below the current page.